In PaperForClass, the field that holds the PaperLoader is named playController. That name suggests it controls playback, when it actually loads papers and time points, tracks whether a load came from local files or the cache, and stores the paper URLs. Anyone reading init, loadPaper or the callbacks is misled about what the object does. The field should be named after its real role so the class reads correctly. This is purely a naming cleanup: construction, reset, URL setters, loading and the caching decisions must keep behaving exactly as they do now.

PaperForClass builds a PaperLoader in its constructor from the context and timeList, and registers itself as the listener. It keeps that object in a private field called playController. Every other use goes through this field. isNewPaper asks it isUseNewPaper. init resets it and hands it the paper parameters with a computed basePath. loadPaper starts the load. The three URL setters forward to setNewPaperUrl, setOldPaperUrl and setPaperUrl. In the callbacks, the field decides whether to write the paper XML (only when isLocalLoading is false) and whether to save time points (only when isCached is false).

The issue is only the name. Nothing in this class about the field's type or behaviour relates to playback control. It is a loader, and the mismatch makes the code harder to follow, especially next to the comments in init and the callbacks that talk about loading and caching. I'll rename the field to paperLoader, which matches its type and its job.

I'm keeping the scope to a field rename and not renaming the PaperLoader methods themselves. Names like setPaperUrl, which stores what setOldTimeUrl passes in, are a bit uneven. Changing them would touch the loader's API and its other callers, and that goes beyond making this class readable. I also leave the unused textSize and bColor locals in loadPaper alone, since removing them is a separate cleanup and might hide something someone intends to wire up.

The field is private, so no other class can reference it by name, and no other file needs editing. I'll still check that nothing reaches it by reflection or by a string match on the field name, which is unlikely but cheap to confirm. Within the class I need to catch every use: the constructor, isNewPaper, init, loadPaper, the three setters, and the two callback checks. Missing one would simply fail to compile, which makes the rename easy to verify.

No behaviour changes, so a test should pin the existing contract rather than anything new. It should check four things:
- init resets the loader and passes a basePath of downloadDir/cwareId/videoId when paperUrl is empty, and the given paperUrl otherwise.
- The paper XML is written only when isLocalLoading is false.
- Time points are saved only when isCached is false.
- isNewPaper reflects the loader's isUseNewPaper.
If tests like that already exist, passing them unchanged is enough to show the rename is safe.